The login screen crashes when a login or profile request finishes after the user has already left the screen. It also never shows an error and retry prompt when a profile fetch fails with an empty message. Late responses should be ignored once the screen is gone, and the retry prompt should always appear while the screen is still open.

In LoginPresenter, the subscriber for the login response calls getView().hideLoading() and openMainScreen() whenever response.isSuccess() is true, with no check that a view is still attached. The result comes back on the UI scheduler after an IO call, so the view may have been detached by then. loadUserProfile() also calls getView().showLoading() without a check, and it can be re-entered from the retry action of the message. The error branch of loadUserProfile only runs when response.getMessage() is non-empty, so a failure with an empty message leaves the loading indicator spinning and offers no retry. I'll guard each of these view calls with isViewAttached(). I'm keeping that guard in the existing conditions rather than early returns, to match how the surrounding code already checks it. I'll drop the message-empty requirement so any failure shows R.string.error_message with a retry.

One edge case remains: getMessage() might be null. With the new condition it is no longer dereferenced, which also helps. Tests should cover three cases. A success arriving after detach should produce no view calls. Calling loadUserProfile while detached should not throw. A failure with an empty message should hide loading and show the retry message.